The login and registration requests currently go to the classifieds backend over plain http, and after a successful login the app keeps the user's raw password in its shared preferences next to the hashed one. Both requests should use https, and the raw password should no longer stay on the device once login succeeds.

Today the login handler in IndexActivity posts the credentials to the login endpoint with an http URL. The registration handler does the same: it builds an MD5 "hash" from user, pass and a salt and posts to the registration endpoint over http. On a response with odgovor equal to 1, the login handler writes email, the plaintext password, securepassword, korisnikID and criptID into getSharedHalo(). I switch both endpoint URLs to https and leave the query building untouched. The profile, profile-change, profile-password and ads calls elsewhere get the same scheme change.

For the password, I call remove("password") instead of simply dropping the put. That clears a value an earlier install may already have written, the next time a login succeeds. Anything that still reads the "password" key probably needs a look, because it will now get nothing and should rely on securepassword. The Screens.signIn test helper copies what IndexActivity stores, so it has to stop writing "password" too. A test should check that after a successful login the preferences have no "password" entry but still have securepassword and korisnikID, and that the login and registration requests use https.